The view lookup helpers in Utils all return a bare View, so every caller that wants a TextView, CheckBox or other widget has to add its own cast. Callers should get back the type they ask for directly, so lookups stay short and typed.

At the moment findChildViewById hands back whatever root.findViewById(id) returns, as a plain View. Its wrappers findChildView, findRequiredView and findView just pass that result along, also as View. So the narrowing to a concrete widget type happens at every call site. I want all four to be generic in T extends View. The single unchecked cast goes in findChildViewById, with @SuppressWarnings("unchecked") on it, and the wrappers keep their plain delegation, because the return type is inferred from the target. This matches how the framework's own findViewById is typed. I prefer it to typed overloads or a Class parameter, since it leaves every existing call signature the same.

Null stays as it is: a missing id still gives null, as the doc comment says. The name findRequiredView suggests it might throw, but it still only delegates, and I am not changing that here. One catch is that a wrong target type now fails later, at the assignment, instead of at an explicit cast. Call sites with explicit casts still compile. Callers that pass the result straight on may need an explicit type argument so inference stays unambiguous, so they probably need a look. Tests should check that a looked-up view comes back as the requested subtype and that a missing id yields null.